The business area screen carries placeholder-style names that make it hard to read. In the method that fills the province/city/area picker data, the locals are single letters like c, a and aa. The back button handler is called onBackClick2 for no visible reason. A comment on updateSelectedList speaks of a parameter shadowing a field when it only needs to say what the list holds. I want these renamed to say what they mean, and the comment reworded, with no change in behaviour. A later reader should be able to follow the picker data and the back handling without decoding names.

Right now fillAreaLists walks the area data province by province. For each province it builds a list of city names in a local called c, and a list of per-city area-name lists in a local called a. Each of those inner lists is built in a local called aa. When a province has no cities, or a city has no areas (the province-level "不限" city is one), a single "" is added so every index the picker can return still exists. At the end, the province name goes into provinces, c into cities and a into areas. The logic is sound. The trouble is that c, a and aa say nothing, and a and aa read almost the same even though one is nested inside the other.

I'll rename them to cityNames, cityAreaNames and areaNames. Those names match the shape of the data: a list of names, a list of lists of names per city, and the names for one city. I'm keeping the nesting and the repeated areaAllData.getData().get(i) chains as they are. Pulling those into locals would also help, but it widens the change past naming, so I'll leave it for a separate pass. The "" placeholder branches must stay exactly as they are, because the picker relies on matching sizes across the three lists.

onBackClick2 is a private method, and its only reference I know of is the method reference passed to the title_back ImageView's setOnClickListener. I'll rename both together to onBackClick, after checking that TitleActivity doesn't already declare an onBackClick(View) that the private method would clash with. The comment on updateSelectedList currently says the parameter shadows the addresses field. That detail isn't useful there, so it will just say the parameter holds the selected address names, and keep the note that an empty list detaches the adapter.

The same kind of cleanup is going into the neighbouring activities. In EnterpriseCertificationActivity, intent2, Hal_token/Hal_secret and the stringBuilder2 group are being renamed. In CompanyAuthorizationActivity, intent2 and f1 are. So this file should follow the same plain-naming style. Nothing observable should change. A test worth keeping or adding feeds fillAreaLists data that contains a city-less province, a city with a null area list and a normal city. It then checks that provinces, cities and areas have matching sizes and that the "" placeholders appear where expected. Tapping the back image should still call titleBackAction.